The long-press detection in the custom map view compares touch actions against bare numbers (0, 1, 2), with a comment explaining which is which. This is hard to read and easy to get wrong. The checks should state the touch action they mean by name, with behaviour unchanged.

Right now `handleLongpress` starts the longpress timer when `event.getAction()` equals 0. It cancels the timer on 2 when the map center has moved since the last check, and it cancels on 1 because lifting the finger means a click. A comment maps 0, 1 and 2 to down, up and move. Anyone reading these checks has to trust that comment. I will swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and drop the comment, which the names make redundant. These constants carry the framework values 0, 1 and 2, so the comparisons stay exactly as they are.

I am keeping `getAction()` and not moving to `getActionMasked()`. Masking would change how pointer index bits are treated, and the multi-finger abort check further down probably depends on the raw value, so that is a separate decision. A test should confirm that down starts detection, a move with a changed center cancels it, and up cancels it, the same as before.